The message detail adapter is written against opaque single-letter methods of the list library's base adapter and view holder. It overrides `a(View)` and `a(holder, bean)`, calls `holder.b(id)` to register child clicks, and extends `com.chad.library.adapter.base.m`. This breaks as soon as the library is used through its normal public API. It is also unreadable. The adapter should use the library's named hooks for creating the holder, binding a row and registering child click listeners. Row rendering and click behaviour should stay exactly as they are, so the message screens keep working.

Right now `MessageDetailAdapter2` hooks into `BaseQuickAdapter` through methods named `a` and `b`. The one taking a View routes to `createViewHolder` so a custom `DetailViewHolder` is used. The two-argument `a` binds an `IndexBean`: it sets time and title, shows the picture and registers a click on `iv_message_detail_content` when `getPictureUrl()` is non-empty, and hides the picture otherwise. It then registers clicks on `ll_look` and `ivselect`. The holder extends a class literally named `m`. These names only match one particular shape of the library, and what `a` and `b` mean is unclear to anyone reading the file. The library's documented names are `createBaseViewHolder`, `convert`, `addOnClickListener` and `BaseViewHolder`.

I am switching to those names, not keeping the letters and adding aliases. Adding aliases would leave two parallel override paths, and the base class would only ever call one of them. The overrides have to match the base signatures exactly, or `@Override` fails at compile time. `DetailViewHolder` must extend `BaseViewHolder`, which means a new import. The method bodies stay the same, including the Glide call and the existing assumption that `getPictureUrl()` is never null.

The same rename has to happen in every adapter that subclasses this library. That includes `ImportExplainAdapter`, the credits adapters, `indexAdapter`, `FavoriteStockAdapter`, `CreditsTaskAdapter`, `MessageDetailAdapter`, `PayMessageAdapter` and `MessageIndexAdapter`. Any adapter still on the old names would stop overriding anything and fail to compile on its `@Override` annotations. A test should check four things: a row binds through `convert`; the holder created is a `DetailViewHolder`, so the fields are non-null; clicks on `ll_look` and `ivselect` reach the item-child click listener; and the picture click is registered only when the URL is non-empty.